The solved card's pointer-input coroutine, like the other coroutine bodies and callbacks in the render code, implements a project-local two-argument function interface whose entry point is `f`. It should use the standard Kotlin function types instead, so that Kotlin callers and the coroutine machinery can invoke it directly and all these classes share one calling convention.

Today e2_2 extends t3.i_2 and implements z3.e_2, exposing `f(scope, continuation)`. That method builds a fresh copy through `i`, wrapping the continuation with `r3.d_2.of`, and then runs `m(Unit.INSTANCE)`. The class does nothing special, since the card detects no gestures and only swallows taps, but its entry point is named `f` on a private interface. Anything expecting a standard `Function2` cannot call it without an adapter.

I'll switch the interface to `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `f` to `invoke`, keeping the body the same. The same move happens across the sibling classes (LevelEffect, OffsetAnimation, TapRunnable, and others), and z3.a_2 callbacks become Function0 with `b()` turning into `invoke()`. That is why I am not adding a bridge method: a bridge would leave two conventions in place. Callers that still call `.f(...)` on e2_2 or cast to z3.e_2 need a look. A test should pin down that invoking it through Function2 still runs the body once and returns the unit result.